The debug word-pack seeder no longer fits the rest of the app. It logs through an in-house logger and refers to its remote document type through its own import, while the app is moving to Timber and Firestore's document snapshot. It also calls a language helper on AppUtils under an old name. The constructor insists on ArrayList, so callers that hold plain lists cannot pass them. The seeder should build against the current APIs and accept ordinary Kotlin lists, with no change in what it writes.

Today WordPackSeeder is a one-argument callback on the remote document. It merges that document's new words into newWordPairs, splits the vocabulary into the medium/hard picks and the default remainder, and then, for each WordPack, writes a pack document under debug/packConfig. That collection is keyed by the current language code. It logs through Logger.instance.debug and picks the language with AppUtils.getLanguage. The other files in this migration already use Timber, and the seeder should follow. AppUtils.getCurrentLanguage is probably the current name of the helper, but I need to check that it returns something with a code property before I switch to it.

For the document type I will alias Firestore's DocumentSnapshot as RemoteDocument in the import. That keeps the class signature, Lambda<Unit>(1) plus (RemoteDocument) -> Unit, and the body unchanged. Renaming every use would be the alternative, and it would touch more lines for no gain. For the constructor I will widen the types to match real use. newWordPairs is appended to, so it becomes MutableList. storedWordPairs and wordPacks are only read, so they become List. The importer activity now exposes a List<WordPack>? and a MutableList word queue, and an ArrayList parameter would force copies or casts at the call site.

Nothing about the written data should change. The set call still replaces the whole pack document, and lastUpdate stays in epoch milliseconds. I still need to check where the seeder is constructed and make sure the new parameter types line up there. A test should confirm that a seeded run produces the same per-pack WORDn entries and default/medium-hard split as before, written under the current language's collection.